The refusal cases for an encrypted backup (a wrong password, a single changed byte) are tested only on a hand-sealed stream here, apart from a real restore. They belong with the restore tests, so they cover the path a user takes. This file should keep just the sealing round trip and the truncated-file refusal.

EncryptedBackupStreamTest seals DATA with a password and checks four things. BackupCrypto.read gives the bytes back with the right password. A wrong password throws AEADBadTagException, and so does a file with one byte flipped at its midpoint. A file cut before its end block throws IOException. The two AEADBadTagException cases say nothing specific to the block framing of EncryptedBackupStream. They are about authentication failing, and a user only meets that when restoring a backup. So I am moving them to BackupRestoreTest, which the header comment will point to. Keeping copies in both places would only make two tests to update whenever the format changes.

Here I remove the two tests and the AEADBadTagException import, which nothing else in this file uses, and reword the header so it names what stays. The sealed-opens and missing-end-block tests stay unchanged, because truncation is a framing matter and belongs with the stream. In BackupRestoreTest I still need to confirm two things. A wrong password must be refused, and a flipped byte in a written backup must be refused, both with the same exception type these tests expected.